Parts placed at an assembly location can only be given that location as their target. There is no way to say which anchor of the location a part sits on. Creating a part instance should optionally record that anchor, so that parts sharing one location stay distinct. Existing callers should keep working unchanged.

Today `PartInstance.from` takes a configuration, a modifiable and an assembly location. It leaves the id null and places the part one level below the modifiable, under its `idAsParent()`. It also builds the compatibility from the modifiable's accessories container id, using -1 when that id is null, together with the location's id. I want the same construction, except that the target is built from the location's `internalId()` plus an anchor id as its suffix, through `PartTarget.fromAsList`. I add an overload rather than changing the existing signature. That way the current callers, which have no anchor, stay as they are, and only code that knows the anchor passes one.

A null anchor means "no suffix". I still need to check that `PartTarget.fromAsList` accepts null for its second argument and gives a target equivalent to the one the existing factory produces. The configuration parameter is unused in the new body; I keep it so the overload mirrors the original. The container fallback to -1 is unchanged. A test should pin several things down: the level is the modifiable's level plus one, the parent is `idAsParent()`, and the target carries the anchor suffix. A null anchor should probably match the plain factory's target. I also need to look at which callers should start passing an anchor.